The share dialog for content items no longer builds against the rest of the project. It still calls the old API client class and the old user accessor on the application object. Its Glide and EventBus calls use short, unclear method names that do not match those libraries' public methods. As a result, report, set-top, cancel-top, delete and image sharing cannot be compiled or trusted. The dialog should build against the project's current API client, current-user accessor and the normal public Glide and EventBus methods. Its behaviour must stay the same: the same requests, the same events carrying the same values, and the same owner-only controls.

Today the dialog sends its server calls through `GexingApi.getInstance()`: `addReport`, `setTop`, `cancelTop` and the seven type-specific delete calls from touxiang through bizhi. It decides whether to show the owner controls with `sucaiInfo.isSelf(MyApplication.getInstance().getUser())`. Events go out through `EventBus.b().a(...)`. For an image share, the picture is fetched with `Glide.d(getContext()).e().a(picUrl).G().get()` and the result is cast to `File`. What those single-letter methods are meant to be is unclear from the names alone. The neighbouring files are moving to `ApiClient`, `getCurrentUser()` and `EventBus.getDefault()` at the same time, so this dialog is one of the places left pointing at names that are going away.

I want to rename the calls, not redesign anything. Every `GexingApi.getInstance()` becomes `ApiClient.getInstance()`. The method names stay as they are, since `addReport`, `setTop`, `cancelTop` and the delete calls keep their names here. The adapter is also switching to `addReport`, which fits. The owner check uses `getCurrentUser()`. EventBus calls become `getDefault().post(...)`, which matches how the detail activity now registers and unregisters. For Glide, I read the chain as "get a request manager, ask for a download-only file, load the URL, submit, block on the future". So it becomes `with(getContext()).downloadOnly().load(picUrl).submit().get()`. I keep the `File` cast and the existing `file != null && file.exists()` guard.

One option is to keep a thin `GexingApi` that forwards to the new client, so this file doesn't need touching. I'd rather not. The other callers are moving to one name, and a leftover forwarding class would hide which client is actually in use. Rewriting the calls in place keeps each request's arguments and listener the same. That includes the `null` fourth argument to `addReport`.

The events need care, because their receivers depend on the values. `setTop` posts `new PublishEvent(sucaiId, 1)` and `cancelTop` posts the same with `0`. The detail activity's `onEvent` reads these back as `tag` and `sourceType` and passes the second into `setIstop`. So the constructor arguments must stay exactly as they are. For delete, the dialog sets `stringEvent.value = sucaiId` before posting. The activity now compares `((StringEvent) event).value` against the current id and finishes on a match, so those two sides agree.

On the download: `submit().get()` blocks until the file arrives, just as the previous call chain's `get()` did. It sits inside the existing try, so a failed load still falls into the same handling. I should still confirm that this code runs off the main thread, as the old chain probably did. Switching method names changes nothing about threading. The `getCurrentUser()` swap in the owner branch also decides whether the top button's tag gets set at all, and `onClick` reads that tag to choose between `cancelTop` and `setTop`. So the accessor must return the same user the old one did.

For tests, I'd check four things. Setting top posts a `PublishEvent` with the item id and 1, and cancelling posts the id and 0. Each delete type calls the matching client method and posts a `StringEvent` whose `value` is the id. The owner branch appears only when `isSelf` is true for the current user. Image sharing builds a `UMImage` from the downloaded file when the URL is non-empty. Beyond this file, I still need to look over the other callers in the project for leftover uses of the old client, the old user accessor or the short EventBus and Glide forms.